When a map request is sent for an entity that exists but carries no order ID, the request map gets a null "iomOrderId" instead of an empty string. The request should always send an empty string when no order ID is available, as it already does when there is no entity.

Right now the request map built in BaseGisMapActivity sets "iomOrderId" to an empty string only when `entity` itself is null. Otherwise it puts `entity.getOrderId()` in directly. An entity with no order ID therefore leaves a null value in the HashMap. Depending on how the map is serialized or read downstream, that null probably either drops the key or goes out as a literal null. Either way it differs from the empty string the other branch produces, and the receiving side may reject or mishandle it.

The smallest fix is to widen the existing ternary so that a null `getOrderId()` falls to "" as well. That keeps the current shape and the other keys ("notes", "systemCode", "systemName") unchanged. Only this file is changing, and any similar `getOrderId()` uses elsewhere still need a look. A test should pin down three cases for "iomOrderId": a null entity gives "", an entity with a null order ID gives "", and a real order ID passes through unchanged.